The subscription pull-to-refresh test in SubscriptionTest fakes a finger drag on the list by building its own sequence of touch events. MyCenterTest already has a helper that performs the same pull-down gesture, so the gesture now exists in two places and can drift apart. Both tests should use one shared pull gesture, so that a later fix to how refresh is triggered only has to be made once.

Right now the subscription refresh test records SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 100), then ten ACTION_MOVE events stepping 60 pixels down every 10 ms, and finally an ACTION_UP at (100, 700). MyCenterTest.pull(ListView) opens with the same ACTION_DOWN at (100, 100) and the same loop over i from 1 to 10. It is probably the identical gesture, but I should confirm the rest of pull matches before swapping it in. I'll call MyCenterTest.pull(lv) in place of the inline block. Once SystemClock and MotionEvent are no longer used in this file, their imports go.

pull is package-private today. It only works from SubscriptionTest if both classes share a package, and MyCenterTest lives in a mycenter subpackage. So I'm making it public rather than copying it. Moving it into a shared test utility would also work, but that means a new class for one method, and making it public is the smaller step. The test's assertions stay as they are: it still waits up to 10000 ms for the adapter count to reach before + 1, and it still checks that row 2's name reads "新到资讯". If that passes with the shared helper, the gesture is equivalent.